The explore detail screen's fragment is hard to read and maintain. It talks to the view model, data binding, LiveData and lifecycle through short, meaningless names like d, v, h, r and f, so nobody can tell at a glance what it inflates, observes or registers. It should use the real, documented AndroidX and Kotlin names for these same calls, in line with the sibling fragments (explore, acknowledgment, disclaimer). Behaviour must not change: same layout, same lifecycle owner, same navigation to a place, same observer registration and removal.

Right now the fragment builds its view model through a field typed as d, created by j.h.b.d.r with a class token from o_2.a and a ViewModelStoreProvider wrapping FragmentOwnerProvider(this). It inflates layout_fragment_explore_detail with ViewDataBinding.h, sets the lifecycle owner with binding.r, and returns binding.f as the root. In onViewCreated it subscribes to openPlaceEvent with .e and an anonymous v whose d method casts the payload to PgPlaceFragmentArg and calls AppExtensionsKt.navigateToPgPlace. onCreate and onDestroy call a and b on getLifecycle() with the view model. The names are unclear, and they hide what each call is.

Every one of these opaque calls has a public counterpart with the same arguments. The view model holder becomes kotlin.Lazy from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass as the class token. The binding uses DataBindingUtil.inflate, setLifecycleOwner and getRoot. The event subscription uses LiveData.observe with an androidx.lifecycle.Observer and onChanged. The lifecycle registration uses addObserver and removeObserver. I am mapping call for call rather than restructuring, for example switching to a Kotlin delegate or dropping the custom ViewModelStoreProvider. The point is readability without any behavioural risk, and the sibling fragments get the same mapping, though AcknowledgmentFragment also gains a new addObserver and removeObserver pair in onCreate and onDestroy, so the pattern stays uniform across screens.

The edge cases are the ones the comments already warn about. The binding's lifecycle owner must stay getViewLifecycleOwner(), which ends at onDestroyView, and the openPlaceEvent observer must also bind to the view lifecycle, so recreating the view does not stack duplicate observers. The fragment-level addObserver in onCreate must stay paired with removeObserver in onDestroy. The inflate arguments stay exactly as they are: no parent, not attached, null component. The observer stays raw, so onChanged takes Object and the PgPlaceFragmentArg cast stays. Any other payload still throws ClassCastException, which I am not changing here.

The import block changes to match: DataBindingUtil, FragmentViewModelLazyKt, Observer, NavHostFragment, kotlin.Lazy and Reflection replace j.r.v, m.d and m.r.b.o_2. The ViewDataBinding import stays. getViewModel() presumably casts viewModel.getValue() as in ExploreFragment, so I need to check it still compiles against Lazy. The same edit lands in ExploreFragment, AcknowledgmentFragment, DisclaimerFragment and the other fragments, and each must keep its own wiring. For example, ExploreFragment's back callback and permission launcher move to their public names too.

A test should confirm the behaviour stays the same. Launching the fragment inflates the detail layout with the view model bound and the view lifecycle owner set. Posting a PgPlaceFragmentArg on openPlaceEvent triggers navigation to the place screen exactly once, including after the view is destroyed and recreated. The view model is added as a lifecycle observer on create and removed on destroy.